The Dorsalin push handler still implements the old message-handling interface that works on RemoteMessage. The rest of the code now expects handlers that match against tags. Until this one conforms, it can't be registered, and Dorsalin pushes stop being recognized and handled.

At present DorsalinPushHandler implements MessageHandler, and its matches method takes a RemoteMessage. It passes message.data, along with the context and the notificationManager, to Dorsalin.handleRemoteMessage and returns whatever Dorsalin reports as handled. The handler contract elsewhere has probably moved to TsPredicate, whose matches takes a Tag, so this class no longer fits wherever predicates are collected. The fix is to implement TsPredicate and read tag.data in place of message.data. The Boolean result still comes straight from Dorsalin, so the documented behaviour is unchanged.

I am not keeping an adapter that wraps the old interface. Only the supertype and matches change, and it is simpler to conform directly. I still need to confirm that Tag.data has the same map type that handleRemoteMessage expects. Any registration site that builds this handler should probably be checked too. A test should feed a Tag with Dorsalin-specific data and one without, and assert that matches returns Dorsalin's verdict in each case.